In EventRouter's session-creation path, the monitor and session providers on SessionDependencies are cast to bbko before use. Those casts are redundant noise that hides the real types and ties this code to an unclear concrete class. Remove them without changing behaviour.

When a PlaybackState3 gets a new PlaybackSession, the code reads dependencies.monitorProvider and dependencies.sessionProvider and casts each one to bbko. It then calls get() on the monitor provider and passes the session provider into the PlaybackSession constructor. The casts suggest the fields are declared wider than what callers need. They also couple this handler to bbko, whose role is unclear. Dropping them leaves the same calls, the same ordering, monitor.getClass() and the listener replacement exactly as they are.

This only compiles if the declared types already fit. monitorProvider needs to expose get(). PlaybackSession's constructor parameter needs to accept whatever type sessionProvider is declared as. I still need to check both the field declarations and that constructor. If they don't line up, the right fix is to tighten those field types, not keep a cast. The runtime check is lost, but an object of the wrong type would probably fail later anyway. Existing tests on session creation should keep passing. A test should confirm that the listener is a new session wired to the provided monitor.